The user notes list item binding is still typed to the old Java `Notes` bean. The notes screen now supplies Kotlin note beans from the Kotlin notes view model, so the binding's note item has to accept that bean. Without that change the notes list cannot bind its items.

Today `UserNotesListItemBinding` keeps `mNoteItem` as `com.garritec.bean.Notes`. Its abstract `setNoteItem` and its getter use that same type. The notes screen is moving to `NotesKotlin` and `NotesViewModelKotlin`. The fragment binding's sorted list, the heading item binding and `setVariable` casts all switch to `NotesKotlin` at the same time. If this base class keeps `Notes`, the Impl override of `setNoteItem(NotesKotlin)` no longer matches the abstract method. The `mNoteItem` field would also hold the wrong type. So I only retype the field, the abstract setter and the getter, and update the import. The comment stays: assign only through `setNoteItem`.

I could keep both beans with an adapter or a shared supertype. That would duplicate the property reads, and the others already commit fully to `NotesKotlin`, so I don't take that path. There is one knock-on change in the Impl: the Kotlin property is read as `isQuestionIdVisible()`, not `getIsQuestionIdVisible()`. A test should bind a `NotesKotlin` item and check it. The note text and question index should show. Toggling `isQuestionIdVisible` should still rebind. Swapping the item should move the listener to the new item. Other users of the old `Notes` type probably need a look as well.